The login test and several other UI tests tick the agreement checkbox and radio buttons by calling setChecked directly. That skips the real touch path, so a tap that is blocked or mis-laid-out goes unnoticed. These controls should be operated the way a user would.

Right now, when cbAgreementStatus is visible, the login test calls setChecked(true) on it. The log-in button, by contrast, already goes through tapWhereDrawn. Calling setChecked flips the state no matter where the checkbox sits on screen, whether it actually receives touches, or whether something covers it. Any click listener that the screen's logic depends on is probably bypassed too. So the later assertion that loginLoginBt is enabled could pass even if a real user could never tick the agreement.

I'll replace the setChecked call with tapWhereDrawn(b.cbAgreementStatus). I'll keep the visibility guard and the executePendingBindings call that follows. The same pattern shows up elsewhere and needs the same treatment: the app-start login helper, the environment radio buttons in the web-view config test, and the pass/back radios in the order-work test. I'm assuming tapWhereDrawn already works for compound buttons, which still needs a check. One thing to watch: tapping a checkbox that is already checked unticks it. That should not happen on a fresh login screen, but it is worth confirming. The existing isEnabled assertion then pins the real behaviour.